Tapping a bound button twice in quick succession runs its handler twice. A double tap on the back button, a "try again" button, or a list item fires the target method again, for example onClickBack or onTryAgain. This can close a screen twice or start the same request twice. Each bound click should act once per deliberate tap, and this should be consistent across every screen and adapter holder.

Every generated view binding sets its click handler the same way. It creates an anonymous subclass of ClickListener and overrides doClick(View) to forward to the target, such as onClickBack, onTryAgain, onClickItem or onClickCancel. The shown bodies have no guard against rapid repeats, so the fix belongs in the base type and not in each handler. ButterKnife's DebouncingOnClickListener already exposes the same abstract doClick(View) shape. If I switch the base class and its import, each override body and each field kept for unbind stays exactly as it is. I could instead add timing checks inside each target method, or change ClickListener itself. The first spreads the same logic across many activities and adapters. The second changes a type whose other uses I still need to check. Using the library class keeps the behaviour in one place.

The change must cover every _ViewBinding that imports ClickListener: activities, adapter holders and the nested $Holder classes. Afterwards I'll search for remaining uses and confirm the butterknife internal package is on the classpath. In this file, onTryAgain is wired to two different buttons. Debouncing is probably shared across views, so a fast tap on one and then the other may also collapse to one call, which seems acceptable. A test should pin three things. Two performClick calls in immediate succession invoke the target once. A click after the main looper has run invokes it again. Unbinding still detaches the listeners.